In the navigation drawer setup, local variables carry field-style or abbreviated names: mNavigationDrawerItemTitles looks like a member field, and imgs is a cryptic short form. The wanted outcome is descriptive, convention-following local names, in line with the same cleanup across the app's services and fragments, so the code reads more clearly.

In NavigationDrawerFragment, the drawer setup reads the nav_items string array into a local called mNavigationDrawerItemTitles. The "m" prefix usually marks a member field, so a reader may look for a field that is not there. It also loads the nav_icons TypedArray into imgs. Both are passed straight to the NavigationDrawerAdapter constructor. I am renaming them to navigationDrawerItemTitles and icons. That is the same convention I am applying elsewhere, such as mNotificationManager becoming notificationManager and b becoming extras.

This is a pure local rename. Both names are used only in these few lines, so the adapter call is the only other place that changes. The resources used, the adapter arguments and the later setItemChecked call stay the same, so behaviour is unchanged. No new test is needed. The existing build and any drawer tests should pass as before, and the drawer should still show its items and icons.